The settings route (NavRoutes case 3) should show the owner's real settings screen: back, owner verification, owner mode, devices, developer menu, plans, notification and live-mode toggles, the legal links and sign out. Without all of these, owners cannot reach or change their settings from that route.

Today case 3 of NavRoutes hands its navigation actions (NavAction 8 to 13 and a WelcomeNavigation for sign-out) to CodeEntryComponentsKt.CodeEntryScreen. The same call is made from ActionDispatcher's default restart branch. I'm giving the screen a proper Kotlin body in app.dashboard, exposed through the JvmName OwnerSettings. It keeps the same parameter order and composer/changed tail, so both Java call sites only need their target changed. I have to switch both sites. If only the route moved, a recomposition restart would redraw the old screen.

The route passes null for onExtra and for the account and owner-access view models, so the "More" button must only appear when onExtra is non-null, and nothing may read those view models. The toggles come from MorePreferencesViewModel. They default to true when the stored value is null, and they write flag 1 for notifications and flag 0 for live mode. A test should pin down that flag mapping, that the "More" entry is hidden when onExtra is null, and that each button fires its matching action.